On the ship-count screen, the two time fields never reopen their date pickers on the time already chosen. The picker always starts at the current moment, so adjusting a time means scrolling back from today. The pickers should open on whatever date and time the field already shows. Separately, once the list holds ten or more rows, pulling up keeps offering "load more" even after the server has run out of rows. When a page comes back empty, load-more should stop being offered.

Both picker handlers read the field text and check it with JudgeDate.isDate against "yyyy-MM-dd hh:ss". That pattern uses a 12-hour hour and seconds where minutes are meant, so it does not describe the text the field holds. Even when the check passes, dateFormat parses with "yyyy-MM-dd HH:mm:ss", which needs seconds. The field text probably has minute precision, so it fails one of these steps, and the calendar stays at the current time. I plan to use "yyyy-MM-dd HH:mm" for both the check and dateFormat. Then the accepted text and the parsed text are the same shape. Dropping the check and relying only on the ParseException catch would also work, but keeping one pattern in both places is clearer. AddBaseInfoActivity has the same mismatched pair, so I'm fixing it the same way. Any other screen that copies this pattern still needs a look. An empty field must still open on today.

For paging, load-more is turned on once beans holds 10 or more rows, and nothing turns it off. I'll turn it off when result.pager.items is empty. That check has to come after the size check: after a long list, an empty load-more page still leaves beans at 10 or more, and the disable must win. A short but non-empty last page leaves load-more on, so the user needs one more pull to see the end. I accept that.

Tests should check that a field holding a "yyyy-MM-dd HH:mm" value presets the calendar to that value. An empty or malformed field should fall back to now. An empty page should disable pull-load even when beans has 10 or more rows.